The UserSupportLog Realm model refers to Realm types whose names are unclear: it implements an interface called h2_2 and calls a method a() on RealmObjectProxy. Neither name matches what Realm's annotation processor generates, so the model cannot be built or persisted as a working Realm object. It should reference Realm's standard generated proxy interface and context-injection hook, as the sibling models Group, User, Event and ExportedEvents are being updated to do, so this class works with Realm again.

Today UserSupportLog extends RealmObject and implements io.realm.h2_2. Each of its three constructors checks whether `this` is a RealmObjectProxy and, if it is, calls a() on it. That covers the no-argument one that delegates with mask 2047, the full one that calls the realmSet$ setters, and the mask-plus-DefaultConstructorMarker one. What these names mean is unclear, and they do not line up with what Realm generates for a model. The processor produces a per-model proxy interface, named after the package and class, that carries the realmGet$/realmSet$ accessors. RealmObjectProxy's context hook is realm$injectObjectContext(). I am switching the implements clause and the import to the UserSupportLog proxy interface, and replacing each a() call with realm$injectObjectContext().

I am keeping the constructor structure exactly as it is, including the hook placement. The comments note that a proxy instance reaches the hook twice through the delegating constructors. In the full constructor the hook runs before any field is set, and plain instances skip it because of the instanceof check. Group, User, Event and ExportedEvents need the same rename. Those models also gain @PrimaryKey on their id fields. Whether UserSupportLog needs one, probably userSupportLogsId, still needs a look, and so does any schema migration that would follow. A test should pin down three things. The project should compile against the generated interface. A UserSupportLog built through each constructor should keep its field values. Copying one into a Realm should round-trip.